The board-game tests share a base class, but it only fits games played at bob's table. BattleshipsTest, where ann creates her own table, does not use it. It keeps its own copies of the lobby, table-creation and sound-checking steps. Other tests such as SudokuTest repeat the reflective SoundPool check. The table window is fixed in a constant tied to bob. We want the base to cover both kinds of setup and to offer the sound check once, so each game test holds only its game's own steps.

At present SudokuTest carries a private `played(String sound)` helper. It reaches into SoundPlayer's private `soundPool` field by reflection, takes the pool from the form window's "SOUND_HELPER" attribute, and asks the Robolectric shadow whether the raw resource was played. It reads the cell input through `ann.window(FORM)`, where FORM is a static constant in BoardGameTestBase built from TABLE, so "bob". That constant cannot express a table ann creates, which is why BattleshipsTest stayed outside the base and duplicated the reflection, the imports and the window name.

I am turning the window name into a per-instance field, `form`, alongside `tableId`. A second constructor takes the table name, and the old constructor delegates to it with TABLE, so games seated at bob's table keep the same window. The sound check moves into the base so every game test uses one copy. The base then needs the SoundPool, SoundPlayer, Field and shadowOf imports. SudokuTest drops them along with its helper and switches to `form`. Any other use of the old constant in the other game tests also has to become `form`. Because the constant is removed, a compiler error will catch every leftover.

The base helper must keep the same lookup as Sudoku's version: "SOUND_HELPER" on the current `form`, the resource by name in the "raw" type of the "com.wellevel.pool" package. A reflective failure should stay an AssertionError. SudokuTest presumably relies on the inherited helper wherever it checks a sound, so those assertions should pass unchanged. The Battleships table tests should now reach ann's window through `form` as well.